Sound playback can't be switched on and off properly. The only switch raises a "suspended" flag. Playback runs only once that flag is set, which is backwards. Streams that are already playing are never stopped, because the stop loop's guard can never be true. The button-press click sound also does nothing, because no command exists for it to look up.

What's wanted is a clear on/off state:
- Sounds play only while enabled.
- Turning sound off stops every stream currently playing.
- The click sound plays when a page turns on button press sounds.

Right now `stopAllStreams` sets `suspended = true` and then tests `!suspended && soundPool != null`, so the loop that stops each command's `#streamID` never runs. `play` returns early when `!suspended`, which means sounds play only after a call meant to suspend them. The meaning of the flag is inverted in one place and dead in the other. The loop also assigns `command.get("#streamID")` straight to an `Integer`, and that probably doesn't compile if `PropertyMap.get` returns Object. It needs a cast.

Patching the two conditions would leave a method named for stopping that actually flips a hidden mode. I'd rather store a single `enabled` flag and expose `setEnabled(boolean)`. Setting it false stops every stream found in the global commands, inside the same synchronized block on that map. `play` then simply bails when `!enabled`. The flag starts false, so sound stays off until a caller enables it. Every current caller of `stopAllStreams` needs a look and a switch to `setEnabled` with the intended value. Some probably meant "pause" and now have to pass false, and resuming has to pass true.

For the click sound, the button view asks the push manager to `playResource` with a resource id. The lookup presumably searches the global commands for a matching `#resourceID`, and nothing registers one. In the constructor I'll add a `#click` entry whose `#resourceID` is `UiResources.clickSound`, synchronized on the global commands map like the other accesses.

Tests should check four things:
- After construction, a `#click` command with that resource id exists.
- `play` does nothing while disabled.
- Disabling calls stop once for every command that holds a stream id and skips the ones without one.
- Re-enabling allows playback again.